The Javadoc on the Start harness class has a line that runs past the line-length limit: the sentence about "wait N" and "launch" is too long. I want the comment re-wrapped so every line fits, with its wording unchanged. That keeps the formatter and style checks quiet.

The class comment on Start describes how the harness works. It is driven from standard input, one command per line: button text clicks the button, a number picks that row of a list, and "back", "wait N", "launch" and "quit" do what they say. Arguments of the form package=Title install media apps. With "wait N" in that list, the line runs past the width the rest of the comment keeps to. The following lines do not re-flow to match, so the paragraph is ragged.

The fix is whitespace only. I will break the long line after "launch" and carry the rest of the sentence through to "media-button receiver." so that each line fits again. The words and their order stay exactly the same, and the annotations and class body are untouched. Nothing in the behaviour can change, so there is nothing for a test to check.